Every time the classify screen re-runs its setup, one more ClassifyFragment is stacked into the fragment container. The old ones stay underneath, so content overlaps and memory grows. After any number of setups, the container should hold exactly one fragment, for the current category or the default.

In initObj, ClassifyActivity looks for a "BEAN" extra. If it is there, it builds a ClassifyFragment from the CategoriesBean. If not, it builds one with 0. In both branches the fragment goes into R.id.fragment_container through add(). The existing comment already says that add() stacks, so each call to initObj leaves one more fragment in the container. When the activity sets itself up again, the earlier fragments are still attached under the new one. Switching both branches to replace() drops whatever is in the container before the new fragment goes in, while keeping the same container id and constructors. I could instead check findFragmentById and skip adding if something is present. But then a changed typeBean would be ignored, so replace() is the simpler fix.

Both branches need the change, and the comment has to be updated to describe replace(). One thing still needs a look: whether the system restores a fragment after recreation and initObj then replaces it right away. That would be harmless here, but it is wasted work. A test should call initObj repeatedly, with and without the extra, and assert that getFragments() reports one fragment in the container.